When a merchant app starts a new payment from inside the result callback of the previous one, the second payment does not work properly. The cashier screen for the new payment should open the same way it does for a first payment. The second payment's result should reach the callback registered for it. Today the old SDK instance is torn down only after the callback returns, which disturbs whatever the callback just started. Chaining payments this way, for example retrying right after an abort, is a natural thing for integrators to do, so it should work.

Right now SNPay.cashierUpdate calls cashierInterface.onCashierUpdate(sdkResult, getResultMap()) first and calls close() afterwards. If the callback calls SNPay.getInstance().pay(...), getInstance() probably still returns this same object, because close() has not run yet. The new payment then sets up state on an instance that close() clears as soon as the callback returns. The callback may also call setCashierInterface with a new listener, and that listener lands on the dying instance too. The second payment's cashier either does not open or reports to nothing.

The fix is to reorder. I capture the callback, sdkResult and the result map into locals first, then call close(), and only then invoke the captured callback with the captured values. After close(), getInstance() returns a fresh object, so anything the callback starts runs against clean state. I take the snapshot before close() because close() probably resets sdkResult and the interface field, and the callback must still get the original result. Another option is to skip the teardown when a new pay begins inside the callback. That needs re-entrancy flags and is easy to get wrong. Closing first is simpler, and it matches what the existing comment already says about getInstance() after close().

close() must still run when no callback is set; the null branch keeps its log line. One thing to check is whether any callback reads SNPay state during onCashierUpdate and expects the old values. With this ordering such a callback would see a fresh instance, so the values it needs come in through the passed arguments.

The test builds a Robolectric host activity and registers a callback that re-registers a second listener and calls pay again. It starts a payment and drains the first started activity, then ends it with SDKUtils.exitSDK(ABORT). It asserts that the next started activity is CashierPrepareActivity. It then ends the second payment with FAILURE and asserts the second listener received FAILURE. That covers both the cashier reopening and the result routing.